The mapping from outgoing pickup-code rows to the shared selected pickup-code type uses named arguments that no longer match that type's parameters. Some names changed, such as the jallevan code and key, the time-slot bounds and the service-point access fields. The mapping needs to line up with the current type so the module compiles again and outgoing codes still show up next to incoming ones.

`SelectPickupCodeOutgoingData.toSelectPickupCodeData()` builds a `SelectPickupCodeData` using the argument names `jalleVanAccessCodeDataBoxNumber`, `deliveryTimeSlotFrom`/`To`, `jalleVanAccessCodeDataKey`, plus `id` and `directionLocalId` set to null. The target type now appears to name those fields `jallevanCode`, `timeSlotFrom`/`To` and `jalleVanKey`. It no longer seems to take `id` or `directionLocalId`, and it has two nullable service-point access fields in their place. That is probably from regenerated query types. The same kind of renaming is happening in the repository and the syncer (`shipmentId`, `name`, `createdAt`, `customsState`). The fix is to rename the arguments to match. The source properties stay the same, so no values move.

For the service-point fields, outgoing rows carry no such data, so I pass explicit nulls with a short comment. Defaults are not an option, because the other nulls were written out and the generated types probably have no defaults. I'll check that no other field in the type is left unset and that none of its types changed. A test should map a full outgoing row and assert that the code, key, time slots and QR code arrive in the right fields, and that both service-point fields are null.